When the received info list already holds PreLoadCodeInfo objects instead of Bundles, PreLoadCodeResults turns each one into an empty or null-based entry, so the real info is lost. Such entries should be kept intact, while non-Bundle entries still occupy one slot each.

Right now the loop over infoBundleList sends every Parcelable to PreLoadCodeInfo.fromBundle. A Bundle is passed through as is, and anything else is passed as null. That keeps one element per received entry, but a PreLoadCodeInfo that arrives already deserialized falls into the "not a Bundle" case. Its contents get discarded and replaced by whatever fromBundle(null) produces. My guess is that some senders parcel the typed objects directly, which is why this input shows up.

The simplest fix is an instanceof PreLoadCodeInfo check placed before the Bundle check. A match is added to preloadCodeInfoArrayList directly, with no round trip through a Bundle, which avoids needing a toBundle step that may not exist. All other non-Bundle types still go to fromBundle(null), so the list length stays equal to the input length, and I update the comment to say so. A test should mix a Bundle, a PreLoadCodeInfo and some other Parcelable in one list, then check that the size and order are preserved and that the PreLoadCodeInfo entry is the same instance that was passed in.